Login stays stuck when the server answers without a usable token or the reply can't be parsed. In all three login flows (types 1, 2 and 3) nothing tells the screen, so it never learns the attempt failed. Every unsuccessful outcome should be reported to the view as a login failure.

Each of the three login callbacks in LoginPresenter reads the response. If the success condition holds, it takes "token" and "secret" from the token object and calls getBaseIView().onLoginSuccess with the login type. If that condition fails, nothing happens. If any of the parsing throws, the exception is only printed. Either way the view is never told, so any progress state probably stays up and the user gets no feedback. The view already has onLoginFailed. The fix is to call it in an else branch after the success check, and also in each catch block, in all three flows alike.

One edge case: if onLoginSuccess itself throws inside the try, the catch would also call onLoginFailed after a success call. That is worth keeping in mind, but it is acceptable here. I am not changing the network-error path, which still needs a look. A test should feed each flow a reply without a token, and a malformed one, and check that onLoginFailed fires while onLoginSuccess does not.